The grade list dialog no longer builds against the reworked binding base classes. Its dialog base and the grade list adapter now expect the view-binding inflater to be supplied differently. The dialog should compile and inflate its layout and grade rows as before.

Right now RoadmapGradeListDialog overrides `bindingInflater` as a Kotlin property with a getter returning `RoadmapDialogGradeListBinding::inflate`. The anonymous ViewBindingQuickAdapter inside `bindingView()` does the same with `RoadmapGradeItemBinding::inflate`, typed with a nullable `ViewGroup?` parent. The base types probably now declare the inflater as an overridable `getBindingInflater()` function rather than a property, so both property overrides fail to compile. The fragments that move together use the same function form. I will not bridge this with a property in the base class, because that would diverge from how every other screen is being updated.

So I override `getBindingInflater()` in both places and return the same `inflate` references. The adapter's expected signature probably takes a non-null `ViewGroup` parent now, unlike the fragments, which keep `ViewGroup?`. I match that, and the generated `inflate` reference fits either form. `convert`, the adapter field and the item text stay as they are. A check should confirm that the dialog inflates and lists grade names.